The UC SDK callbacks in the login class take a second parameter named `arg1`, which says nothing about what it holds. In the init callback that value is passed on as the failure message. Give these parameters a descriptive name so the code is easier to read, with no change in behavior.

Two anonymous `UCCallbackListener<String>` implementations exist. One is the logout notify listener, which re-runs `ucSdkInit` when `statuscode` is -10. The other is the init listener, which switches on `code`. In the init listener's default branch, it logs an error and forwards the string to `callback.onLoginResult` with `SDKLoginStatus.LOGIN_FAILURE`. That use shows the string is the SDK's message text, yet it is named `arg1`. I'll rename it to `msg` in both listeners so they read the same way, even though the logout listener never uses it.

This is a rename of a local parameter inside each `callback` override. The signature types stay `int, String`, so the overrides still match the interface and nothing outside these methods is affected. I only need to check that no other reference to `arg1` remains in either body, which the init branch covers. No new test is needed. The existing behavior of forwarding the failure message unchanged should keep working as before.